On the merchant payment screen, a malformed or empty amount crashes the app when the payment is validated. The order also always sends the entered amount as the purchase amount, even when the user actually pays a different amount. Invalid input should show the "请输入付款金额" prompt instead of crashing. The purchase amount should be what the user really pays.

Right now the amount check calls `viewStyle.inputAmount.toDouble()`. An empty string or malformed text such as a lone "." throws NumberFormatException instead of reaching the toast. I'll switch to `toDoubleOrNull()` and treat null as 0.0. Unparseable input then falls into the existing `<= 0` branch, shows "请输入付款金额", and returns. The request is never built from bad text. I don't wrap this in a try/catch, because that would be heavier and would hide other errors.

The request puts `inputAmount` in both `order_mny` and `pay_mny`. When the user pays a different amount from the order total, the backend gets the wrong `pay_mny`. I'll send `keepUserPayAmount` for `pay_mny` and fall back to `inputAmount` when that value is blank, so flows that never set it behave as they do today. `order_mny` stays as `inputAmount`. I still need to check where `keepUserPayAmount` gets set and that it is an empty string rather than null by default.

Tests should cover three cases: blank or malformed input shows the toast and sends no request, a set pay amount goes out as `pay_mny`, and a blank pay amount falls back to the entered amount.